The widget settings activity is hard to read and easy to misread. A static helper has a name that says it finishes the activity, but it only sets the result and refreshes the widget; the caller still finishes separately. API level 33 and the Wi-Fi connection type appear as bare numbers. Single-element permission arrays are built in a roundabout way. Several locals and a listener parameter have names that hide their meaning. I want the code to say what it does, with no change in behaviour, so later edits to permissions or widget updates are less error-prone.

The static helper `finishWithResult` only calls `setResultAndUpdateWidget` on the given activity. It does not finish anything. The one caller in the preference fragment's dialog handler shows this: it calls the helper and then calls `finishActivity()` itself. Anyone reading the helper's name would expect the second call to be redundant, or would drop it. I will rename the helper so it says it sets the result and updates the widget for the passed activity. I will keep it as a thin static wrapper rather than inline `setResultAndUpdateWidget` at the call site, because that would mean checking the instance method's visibility from the nested fragment. The rename is all I need.

Several version checks compare `Build.VERSION.SDK_INT` against a literal 33. Two other checks in the same file already use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Switching the 33s to `TIRAMISU` makes every check read the same way and ties them visibly to the POST_NOTIFICATIONS permission. `TIRAMISU` is 33, so none of the conditions change. That holds in the dialog click handler, the initial notification check, and the branch for request code 2000.

The permission lists are built by creating an `ArrayList`, adding one permission, and converting it with `toArray`. An array initializer with that single permission produces the same `String[]`. This happens for POST_NOTIFICATIONS and for ACCESS_BACKGROUND_LOCATION. Once both go, nothing else uses `ArrayList`, so its import has to go too. I will also rename the background list from `list` to `backgroundPermissions`. It is passed twice to `requestPermissionsIfNeeded`: first with -1 to test whether the permission is held, then with 1000 to request it. The edge case there stays as it is: when the first call returns false, the second call fires and the method returns early, so the rest waits for the second callback.

In both result handlers, the flag `bNotFound` actually means "some permission was not granted". It starts true when `grantResults` is empty and becomes true on the first entry that is not PERMISSION_GRANTED. `anyDenied` says that directly, and the `!anyDenied` branches then read as "all granted". Likewise `arg1` in `onPreferenceChange` becomes `newValue`. `checked` in `onPreferenceTreeClick` becomes `handled`, since it is the superclass's "handled" return value.

The Wi-Fi status summary compares `getConnectionType()` to 1, and a comment explains that state 1 means connected. I will compare against `ConnectivityManager.TYPE_WIFI`, which is 1, and rename the local to `connectionType`. It still starts at -1 while `wifiControl` is null, so the A summary still shows between pause and resume. This rename assumes `getConnectionType` returns ConnectivityManager type constants. The old literal and comment suggest that, but I still need to look at the wifi control class to confirm it is not some private enum that happens to use 1. `TYPE_WIFI` is deprecated on newer APIs, so a deprecation warning is likely; that is acceptable for a behaviour-neutral rename.

Nothing outside this file should refer to the old helper name, but I will search the project for `finishWithResult` before renaming. For tests, behaviour must stay the same. Granting and denying notification permission on 33+ should still set TRY_NOTIFICATION_REQUEST_PERMISSION the same way. An empty `grantResults` must still count as denied. Granting foreground location on Q+ should still lead to the background request with code 1000. The status summary should still show A when not on Wi-Fi and z when on Wi-Fi with no readable SSID. The config-update dialog should still set RESULT_OK, update the widget, and close the activity.